The MainViewModel LiveData fields for "subscription ends soon" and "no subscription" should take the generic state-style names that the main screen and its state collector now use. The same goes for the player's trial flag. Every observer and poster must keep receiving the same values.

Today MainViewModel declares and constructs subscriptionEndsSoon and noSubscription as plain MutableLiveData. In mode 2, StateHandler posts Unit to noSubscription when the status is "none". It posts a Boolean to subscriptionEndsSoon: false when subscriptionExpire is Long.MIN_VALUE, otherwise the result of its days-left and status checks. MainActivity observes them through MainActivityObserver cases 11 and 2. I am making this a pure rename, to categoriesState and searchState. The types and construction stay the same, and the constructor order is unchanged. The observer case numbers stay with the same data.

For PlayerViewModel the collector posts to loading and the activity observes screenType, which points at the same object, so nothing splits. The new names say less about what they carry, so I am keeping the StateHandler comment accurate by naming searchState. Every reference has to move together or the build breaks. Any reflective or string-based lookups still need a look. A test should pin down that the expiry Boolean reaches categoriesState observers. It should also check that a "none" status posts to searchState and still goes on to the expiry check.